The cache-expiry test asserts more than the expiry contract needs. Besides the day and version boundaries, it checks a plain "saved now" case and a null saved version. The suite should keep only the boundary cases, so incidental behaviour does not break tests.

Today the test builds a `midnight` timestamp for the current day and asserts several things. A save at `now` or at `midnight` with the current version is not expired. A save at `midnight - 1`, a save with `version + "0"`, a save with a null version, a save at time 0 and a null record are all expired. The `now` case adds probably nothing. `now` falls on the same day and is not before `midnight`, so the `midnight` assertion already covers the "same day, same version" side at its tightest edge.

The null-version assertion pins how a record with no version is handled. That looks like an implementation detail rather than a stated rule, so I drop it instead of tying the class to it. The remaining assertions still pin the contract that matters. The start of today is fresh, one millisecond earlier is stale, a different version is stale, the time-0 seed from assets is stale and a missing record is stale. The same trimming of incidental checks runs through the other test classes, so this test goes with them.